In the local notification receiver, the notification timestamp is built in a roundabout way. A Date object is held in a local named `when`, while the actual millisecond value lives in a separate, oddly named `_when`. This is confusing to read, and it differs from how the code should look. I want one clearly named timestamp used everywhere the notification's time is set. Behaviour must not change.

At present, onReceive creates a `Date` into `when`, then copies `when.getTime()` into `_when`. Only `_when` is used after that. It goes to `setWhen(...)` on the builder path and to the `Notification(iconID, message, _when)` constructor on the older path. The `Date` local does nothing after that point, and the leading underscore makes `_when` look like a field rather than a local. I'll collapse the two into a single `long when = new Date().getTime()` and point both uses at it. That keeps one name for one value.

The push receiver has the same `when`/`_when` pattern, so I'll apply the identical rename there to keep the two receivers consistent. The `Date` import probably stays in use, since `new Date()` is still called. Nothing else reads `_when` in this method. Both the Jelly Bean build() path and the legacy constructor path need the update, or it won't compile. There is no behaviour to test beyond confirming that the notification time is still the current time on both SDK branches.